In the hospital search results list of recommended doctors, a doctor with no photo can show another doctor's picture once rows are recycled while scrolling. Such doctors should always show the default head portrait, so that no one appears under someone else's face.

In onBindViewHolder the adapter only touches holder.roundImg when bean.getM_Photo() is non-empty. In that case GlideApp loads the image, with icon_head_portrait as both the placeholder and the error image. When the photo is empty, nothing happens to the image view. A recycled ViewHolder therefore keeps whatever the previous row showed. Worse, a Glide request that is still pending from that earlier bind can finish later and overwrite the view.

I want to add an else branch. It first calls GlideApp.with(mContext).clear(holder.roundImg) to cancel any in-flight request tied to the view, and then sets icon_head_portrait directly. Setting the resource alone would not be enough, because a late load could still land on the view afterwards. Another option is to always go through Glide with a null model, but that hides the intent. The explicit default is clearer.

A test should bind a row that has a photo and then rebind the same holder with an empty photo, and check that the portrait drawable is shown. The name and department bindings stay as they are.